The document preview activity still has several local variables and parameters with meaningless names like `l`, `l2`, `e1`, `it2`, `info2`, `i` and `i2`. They appear in the forward-message progress callback, the mail doc URL exception handler, the loop that builds the group chat JSON sent to the page, and `adjustListView`. These names make the code hard to read and review, and they hide intent, such as which long is progress and which is total. Please rename them to descriptive names. Behaviour must stay exactly the same.

Right now this activity uses throwaway identifiers in a few places. The anonymous `ISendMessageCallback` passed to `doForwardDocMsg` declares `onProgress(Message message, long l, long l2)` with an empty body. The catch around resolving `mailDocUrl` names its exception `e1` and passes it to `Logger.w("DocPreviewActivity", ...)`. The block that builds `msgArray` walks `mGroupChatInfoList` through an `Iterator it2` and a `GroupChatInfo info2`, copying convId, name, avatar and unread into a `JSONObject`. `adjustListView` computes `int i` for the layout height (the measured height when `requestFocus` is true, otherwise -1) and `int i2` for the rule value (0 or `R.id.input_bar_container`), stored into `rules[2]`.

Nothing is broken. The cost is readability. A reader has to infer that the two longs in `onProgress` are progress and total, and that `rules[2]` controls what the web view container is placed above. Good names carry that meaning at the point of use.

I'll keep this a pure rename. `l`/`l2` become `progress`/`total`, `e1` becomes `e`, `it2`/`info2` become `chatIterator`/`chatInfo`, and `i`/`i2` become `height`/`aboveId`. I considered going further, such as a for-each loop over `mGroupChatInfoList`, inlining the ternaries into the assignments, or replacing the literal index 2 with a named RelativeLayout rule constant. Each of those reshapes logic, and I want this change provably behaviour-neutral and trivial to review. I'll keep the raw `Iterator` and the cast to `GroupChatInfo` as they are.

The edge cases are name collisions. Before renaming the catch variable to `e`, I need to check that no `e` is already in scope in that method. The same goes for `chatIterator` and `chatInfo` in the JSON-building block, which sits inside a larger method that may already have `it` and `info` variables. `height` and `aboveId` are local to `adjustListView` and shouldn't shadow fields, but I'll still confirm no field of those names is referenced there. Renaming the `onProgress` parameters doesn't affect the override, because only the parameter types matter for the signature. Everything renamed is local, so nothing outside this file has to change.

No new test is really needed, since behaviour is unchanged. If coverage exists, it should pin down that `adjustListView(true)` sets the container height to its measured height and `rules[2]` to 0. With false, the height should be -1 and the rule should be `R.id.input_bar_container`. It should also check that the JSON array sent to the page still holds every group chat entry with the same four keys. A clean compile confirms the renames have no collisions.